The free-SIM address screen is hard to read and maintain. Its network calls, JSON serialization and toolbar setup go through short, unclear names such as ua.f_2, jb.a_2.c, ta.b_2.a(), ab.g_2, k8.j_2 and action-bar methods m and n. Its uses of the shared MiscUtils state no longer match the project's current naming. I want the screen to use the real RxJava, Gson and ActionBar APIs and the current MiscUtils accessors, with no change in behaviour. The free-SIM order, 3DS verification and PARES resubmission flows must keep working, and the screen must keep compiling against the rest of the project as it moves to these names.

Right now BuySIMAddressActivity submits the free-SIM order through apiService.purchaseFreeSim. It takes the result as a ua.f_2, chains .k(jb.a_2.c) and .h(ta.b_2.a()), and hands an ab.g_2 that wraps ResponseCallback and RestErrorLogHandler to call.a. The PARES decode path through getEncodeDecodeValue uses the same pattern. Going by its shape, this is probably an Observable that subscribes on the io scheduler, observes on the Android main thread, and is subscribed with a success and an error consumer. The response handler also calls k8.j_2().h(response), which is probably Gson's toJson. The toolbar calls getSupportActionBar()?.m(false) and .n(), which hide the title and enable the home button.

The other parts of the project are moving to the readable library types. CommonRest now builds Observable chains with Schedulers.io() and AndroidSchedulers.mainThread() and calls subscribe(onSuccess, onError), and other activities are changing their imports the same way. MiscUtils is also being reworked. This screen has to get its instance through MiscUtils.getDefaultInstance() and stop referring to the object directly. The fields it touches go by shippingAddress becoming paymentAddress, pathType becoming retryCount, and orderFreeSimRequest becoming freeSimOrderRequest. If I leave this activity alone it stops matching its dependencies, so I have to update it in step with them and not wrap the old names behind a shim.

I am choosing a direct, one-for-one replacement over restructuring the flow. I will write Observable<OrderFreeSimResponse> and Observable<GetEncodeDecodeResponse> as the call types, use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and call subscribe with the same two consumers, dropping the intermediate observer wrapper. I could move this to coroutines, as DataAddOnActivity partly does with viewModelScope. That would change threading and error-routing semantics in a flow that carries payment state, and it goes beyond what this task needs. The toolbar becomes setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). Serialization becomes Gson().toJson(response).

The edge cases are mostly about object identity and ordering. In onActivityResult, when creditCardState is not 2, the code writes the PARES onto miscUtils.freeSimOrderRequest and then calls submitOrder. submitOrder sends orderRequest, which onCreate read from the same field. That write only reaches the request that gets sent if getDefaultInstance() returns the same instance every time and the renamed field still holds the same object. I need to confirm getDefaultInstance() is a stable singleton. In the decode branch, orderRequest is reread from miscUtils before the decoded PARES is set with !!. An empty field would throw there, just as it does today. The response codes "0", "20021" and "20032" keep routing the way the comments describe.

When I remove the ab.g_2 wrapper from the decode call, its closing parenthesis and trailing comma have to go as well. I need to check that the argument list to subscribe still parses, with two lambdas and no empty slot. I also still need to check that the MiscUtils setters for paymentAddress and retryCount keep the meaning the old shippingAddress and pathType had here, because the status and web-view screens read them. The imports for Observable, Schedulers and AndroidSchedulers need adding.

For tests, compiling is the first gate. Beyond that, a test should pin down three things. The purchase and decode calls must subscribe off the main thread and deliver on it. A "0" response must open the status screen as a success, while "20021" and "20032" must open LycaMobileWebViewActivity with CREDIT_CARD_STATE and set retryCount to 11902. After 3DS, the PARES must end up on the exact request object that submitOrder sends, in both the direct branch and the decode branch.